The place-order test for job 36 proves that the order reached the backend, but not what the payment-success screen shows. It should also check that the success screen draws its title first, then the order line, then its actions. It should take a screenshot of that screen, so a layout regression on it gets caught.

Today PlaceOrderTest waits for a PaymentSuccessFragment and dismisses the print dialog with Screens.noPrintDialog. It then reads the order from the backend by the orderId in PaymentSuccessFragmentArgs and asserts that it contains "230005" and the COD payment method. Nothing checks the layout. I want the test to assert vertical order. For the success title, the show-order-detail line and continue-shopping, I look each one up by its string resource from the base module, imported as BaseR so it doesn't clash with other R classes. I wait with Start.drawnText until each text is actually drawn inside the fragment's view, then read its on-screen top from getLocationOnScreen.

Comparing the list of tops with its sorted copy is simpler than pairwise asserts, and the failure message shows every value. Sorted order means the tops never decrease; strictly ascending would be a stronger check, and I'm not asserting it. Texts are found through string(id), so the check follows whatever the current wording is. The assertions run after the print dialog is gone, and I take the screenshot "36-success" before asserting so it still exists when the order check fails. The backend order assertions stay as they are.